The reader tests' doc comments open with opaque labels such as "J20/J21:", "J26:", "J23:" and "J28:". These mean nothing to someone reading the tests. The comments should simply describe the behaviour each test or class covers, so they stay readable without outside context.

In ReadViewTest, the class KDoc starts with "J20/J21:" ahead of its description of the reader's page engine being assembled the way ReadActivity.initPagerWidget does it. The KDoc on readsThePageAloudSentenceBySentence starts with "J26:". ReadActivityTest has the same kind of prefix on its class comment ("J28") and on two test comments ("J23" and "J27"). The labels point to some outside numbering, and the comments give no way to resolve it. A reader gains nothing from them, and they risk going stale.

I'll delete each prefix and capitalise the first word of what remains ("The reader's page engine", "Listening reads", "Leaving the reader", "A blank cached catalog"). The rest of every sentence stays exactly as it is. I'm removing the labels rather than explaining them, because the sentences already say what is tested. This is a comment-only change, so no test bodies, names or annotations change and there is nothing new to test. The existing tests should still compile and pass unchanged. I should also search the other test files for any remaining "J<number>:" prefixes.